The player view currently drives task red packets through a controller, and it suppresses the pause ad only while that controller reports a red packet as showing. The task red packet logic is being restructured behind a view interface plus a presenter, and the player view needs to move onto that new shape. The pause-ad rule should also key off whether a red packet task exists for the current playback, not just whether one is visible at that moment. Otherwise a pause ad can compete with a pending red packet in the gaps when it is hidden.

Right now PlayerUiNativeImpl implements TaskRedPacketView and holds a TaskController built with itself as the callback target. When the pause branch decides whether to request a pause ad, it requires three things: video not yet loaded, a model with a non-empty video id, and uiLogicManager not blocking ad requests. It also checks that !taskController.isTaskShowing(). The red packet package is being reorganised into a presenter that talks to a view contract, so the old TaskController and TaskRedPacketView types will no longer be what this class should depend on.

I'll switch the class to implement ITaskRedPacketView and build a TaskRedPacketPresent with this as the view. I'll keep the field name taskController so the other call sites in this file don't all churn. The class's existing overrides of the view callbacks probably still line up with the new interface, but I need to check every method the interface declares and compile to be sure. For the pause-ad guard, I'm replacing "is showing" with hasTaskRedPacketTask(). A red packet that exists but is momentarily hidden, for example between animation states, should still keep the pause ad away. Otherwise the two surfaces overlap. I could have kept a showing check on the presenter, and the comment above the guard frames this as a red packet showing. Tying the guard to whether a task exists is the steadier signal.

Other references to TaskController and TaskRedPacketView elsewhere in the project probably have to move too, and I should search for them. A test should pin down three cases. With a red packet task present but not visible, pausing an unloaded video with a valid id requests no pause ad. With no task and no ad block, the pause ad is requested. With ad requests blocked, no request happens regardless of task state.